LoginActivity wires its buttons with two different classes that share the name LoginClickListener. One is indexed and covers the checkbox, get-pin and login buttons. The other lives in app.login and handles the back arrow. The name clash forces a fully qualified reference and makes the back handler easy to confuse with the shared one. The back-button handler should have its own distinct, descriptive name.

Right now setupViews attaches the indexed LoginClickListener (constructed with an int and the activity) to checkbox, tvGetPin and btnLogin. The ivBack view gets a separate app.login.LoginClickListener that takes only the activity. Judging by its body, that handler finishes the activity and probably involves ActivityStackManager and WaitForLoginActivity. Because both classes are called LoginClickListener, the activity has to spell out the package for the back one. Anyone reading it could easily assume it is the same switch-style listener.

I'll rename the app.login class to LoginBackClickListener, along with its constructor, and import it in LoginActivity alongside the other app.login types. That removes the qualified name. Merging the back behaviour into the indexed listener as another case was an option, but keeping the class separate avoids changing behaviour. Any other references to app.login.LoginClickListener still need a look. Behaviour is unchanged, so a test should only confirm that tapping ivBack still finishes LoginActivity.